The archive lookup methods have misleading names. readIndexValue actually resolves a name to a group id, and readIndex resolves a name to a file id within a group. Callers such as the title screen loader read as though they fetch raw index data. Rename them so call sites say what they return.

TitleScreen.load resolves three names to group ids through archive.readIndexValue(0, name): the title font, the button sprites and the title image. It then hands each id to a loader. The name suggests reading a value out of the index, but every caller uses the result as a group id. The file-level counterpart, readIndex, is used in ActionQueue to find a file inside a group. I am renaming the pair to lookupGroupId and lookupFileId across the project rather than adding wrappers. Wrappers would leave the confusing names still callable and split the call sites between two spellings.

This is a pure rename. Arguments and their order stay as they are, including the leading 0 and the null checks that follow in load. Every caller has to move together: ActionQueue and the UpdateTransferTest assertions, and probably other places I still need to grep for. The existing tests already pin the behaviour, for example that "title" resolves to group 3. If they compile and pass after the rename, that is enough.